The view binders for several screens, including the special detail screen, look up their views through `R.id_2` and not through the project's standard `R.id` resource class. It is unclear what `R.id_2` refers to. Because the binders depend on it, the ID references do not line up with the layout IDs the rest of the app uses. The special detail screen needs to bind its picture, name, type, source, description and both web views against the normal layout IDs, so that binding works and the project builds consistently.

Right now the InnerUnbinder constructor in SpecialDetailActivity$$ViewBinder assigns seven fields through finder.findRequiredViewAsType. They are specialDetailPic as a CircleImageView, the name, type, from and desc fields as TextViews, and specialDetailWeb1 and specialDetailWeb2 as WebViews. Every one of them takes its ID from `R.id_2`. The ID names themselves, such as special_detail_pic and special_detail_web_1, look like ordinary layout IDs. The problem is only the class they are read from. I can't tell what `R.id_2` is meant to be. The layout IDs probably live in `R.id`, so binding should go through that.

The fix is to point each lookup at `R.id` and keep the ID name, the field description string and the expected type exactly as they are. I won't rename fields or change types, since the activity's fields and the layout XML probably depend on those. I'll leave the rest of the binder alone as well, including unbind. The same `R.id_2` pattern shows up in ArticleDetailActivity, CommonwealDetailActivity and PersonInfoUserActivity binders. Those change in the same way, including the findRequiredView and castView pairs that carry click listeners, so the whole set stays consistent. I still need to search the project for any remaining `R.id_2` uses. The hardcoded fields like view2131296849 in the other binders stay as they are. Whether they match the real `R.id` values still needs a look.

To verify, the project should compile with `R.id` resolving every special_detail_* name. Launching the special detail screen should bind all seven views without the missing-required-view exception, and both WebViews should be non-null.